The checkout's pick-up time step does not offer what we want. It lists the shop's collection slots as start–end ranges. The bag pickup composables that should drive this step are still wired to an older pickup view model, state and navigation type that no longer match the time slot view model, which owns the slot state.

I want that step to show the pick-up time title with two choices: the shop's first available slot, or a time the customer picks. Confirming the selection should save that slot on the bag and carry on into the menu. The busy-shop snackbar, the closed-shop sheet and the closed shutter should keep working on the time slot state.

Today the checkout graph sends the time slot destination to a separate screen that lists slots as ranges. The composables here are built around `PickupViewModel` and `PickupUiState`:

- `showClosedShutter` reads `translations` and an `imageProvider` keyed on `imageUrl`.
- `timeSlotPicker` opens `timeSlotSheet` and enables a `dispatch` button only when `status == ActiveStatus.Active`.
- `bagPickupContent` takes a `CheckoutFunction`, shows a snackbar from an inline `LaunchedEffect` when `flag == true`, and shows the closed-shop sheet when `status` is an `ErrorState`.

None of this lines up with `TimeSlotViewModel`, which exposes `uiStateFlow`, `stringResolver`, `stateHolder` and `events`. That mismatch is why this content cannot simply be pointed at the route.

I'd rather move this file onto `TimeSlotViewModel` and `TimeSlotScreenViewState` than keep a second pickup view model alive beside it. The changes this requires are:

- `bagPickupContent` takes a `NavHostController`, gets the view model from Koin and collects `uiStateFlow`, still remembered per view model so collection does not resubscribe.
- The closed-shop sheet keys off `timeSlotsState is ErrorState`. I keep the existing pair of effects, so show or hide still runs once per switch.
- The shutter builds `ShutteringClickAndCollectClosed` with the new parameter names. It takes its text from `stringResolver` and its image from the view model's `timeSlotFormatter`, keyed on the state's locale.
- The picker calls `timeSlotDialog`, and its button becomes `ActionButton`.
- The snackbar host becomes `TopSnackbarHost`, with a dismiss lambda that still clears only the current snackbar.

For the snackbar, I want to reuse `snackbarEffectCoroutine` instead of the inline effect. It needs to become `internal` and accept a read-only `State<TimeSlotScreenViewState>`, because `collectAsState` does not give a `MutableState`. It launches the indefinite snackbar while `showBusyShopMessage` is set, and otherwise dismisses whatever is shown. So a false value now actively dismisses, where before it did nothing. Keying the effect on `showBusyShopMessage` still means a repeated true does not relaunch.

The page itself needs a composable that shows the title and the picker. It should load the slots with `LaunchedEffect(bagId, shopId)`, so a new bag or shop reloads them. It should read the list with a safe cast to `LoadedState`, falling back to an empty list while loading or after an error.

For picks, I reuse `TimeSlotCallback` rather than writing to the state again here, so it must become public. It takes `(Boolean, TimeSlot?)`, while the picker hands back `(TimeSlot?, Boolean)`, so a small lambda swaps the order. The callback writes `isFirstAvailableSlotSelected` and `selectedTimeSlot` in one update, then reports `SelectPickUpTimeClickedEvent` through `events`, with a null slot reported as an empty start time. The confirm button is enabled only when `timeSlotsState is LoadedState`, which replaces the old `ActiveStatus.Active` check.

Other files have to change alongside this one:

- The view model needs `confirmTimeSlot(bagId)`. It should do nothing without a selected slot, and otherwise run `UpdateTimeSlotAction`. It also needs a hook that records when the picker is opened.
- The nav graph should route `TimeSlotScreenDestination` to `bagPickupContent` with `navController` and the route arguments.
- `TimeSlotCallback` needs its state field names and event call brought into line with the new state.

The screen test should pin down the following:

- The page shows "Pick-up time".
- There is a "First available: " row with a 12-hour start time.
- There is a "Choose a time" row that already holds the preselected first slot.

The flow test should tap the first-available row and then "Confirm pick-up time". It should check that the menu appears and that the stored bag is held at the shop. It should also check that the bag's `pickupTimeStart` equals that start time on a 24-hour clock.